The comment above the dynamic clock check in the default-icon-pack path talks about an unclear getter name rather than what the check is for. It should instead state the intent: every activity of the clock package gets the live clock drawable, not just one entry.

Today, with the default icon pack, DYNAMIC_CLOCKS enabled and itemType 0, the code gives the live clock drawable only when BufferedSource.getDefaultComponent() equals info.componentName() and info.user is Process.myUserHandle(). The comment above it explains that match through an unclear getter name, which tells a reader nothing about the goal. I am rewording only the comment, so that it says matching should be on the package key and every activity of the clock package should get the live drawable. No code in this file changes with it.

The condition itself still compares the full ComponentName, so the new comment describes the intended package-level match, not what the check does yet. Making the code match the comment (comparing the package name while keeping the user check) still needs a look and is a separate step. When that happens, a test should pin that a second activity in the clock package gets the dynamic drawable, that another package does not, and that a different user does not.